The class that reads and updates proxy profiles in the database is now called ProfileStore, and its database-helper field is renamed too. The single-profile update function still takes and stores the old manager type. It needs to accept the renamed store so the profile code compiles again.

UpdateProfileFunction holds a public final ProfileManager field and takes a ProfileManager in its constructor. Its apply casts the incoming value to Profile and boxes the Boolean that manager.updateProfile returns. The class is being renamed to ProfileStore, and its helper field becomes dbHelper. So every caller typed against ProfileManager stops compiling: the create, delete and update tasks and the single-profile functions. This function is one of those.

Here I only change the field type and the constructor parameter to ProfileStore. I keep the field name manager so apply and any code that reads the public field stay the same. This class never touches the helper field, so the dbHelper rename does not reach it. I leave updateProfile's semantics alone, including the false-on-failure result. Whoever builds an UpdateProfileFunction probably needs its call site updated, and I still need to check that. A test should confirm that apply on a ProfileStore still returns the boxed result of updateProfile.